Tapping a link is handled by separate copies of the same code in the profile screen, chat, explorer, full post, post list and search screens. Each copy builds a view intent and ignores a missing handler. We want one shared way to open links, so every screen behaves the same and the behaviour can be changed in one place.

In ProfileMainFragment, the extra URL click listener reads the text back from the extra_url TextView. It parses that text with Uri.parse, starts an ACTION_VIEW intent through getActivity(), and silently swallows ActivityNotFoundException. ChatFragment, ExplorerFragment, FullPostFragment, PostListFragment, ChatActivity and SearchActivity each repeat the same try/catch. I'm moving it into a static method on UiHelper that takes a Context and the URL string. Each call site then becomes one line, passing getActivity() from fragments and this from activities.

Behaviour should stay exactly the same. The URL is still parsed as it is, with no normalisation, and the missing-handler case still does nothing. I keep that "do nothing" contract in the helper's doc comment. ChatFragment's existing null check on getActivity() stays. The other call sites pass getActivity() as they did before and are not changed to guard against null. After the change, every file that no longer needs the ActivityNotFoundException import, and in some files the Uri import, needs that import dropped. The activities also need UiHelper imported.

A test should pin two things down. First, the helper fires ACTION_VIEW with the exact parsed URI. Second, it does not throw when no activity resolves.